The invitation QR code screen no longer builds against the current shared tools code. The activity still imports an OkHttp type under a short, unclear name, and the save-image callback's failure method is declared with that name. It calls TextDialog.setMessage where the other screens now call setContent, and it still overrides the permission callback's onDeniedForever. The screen should compile again and keep working as before: a long press asks whether to save the code, saving follows a storage-permission check, and a failed download shows a toast.

Right now InviteQrcodeActivity imports okhttp3.w and declares onFailure(w call, Exception e) in its ImageSaver.ImageSaveCallback. The ImageSaver class in the download package declares onFailure(Call call, Exception e) using okhttp3.Call. So the anonymous callback has to use Call to override it. The dialogs here call setMessage on TextDialog. ReturnMoneyActivity and UserInfoActivity already call setContent, both with a plain string resource like R.string.notifyMsg. The permanent-denial override is still onDeniedForever. The other activities are moving to onNeverAskAgain, which tells me the PermissionCallback method is probably named that way now.

The fix is to match those names. I will import okhttp3.Call and use it in the failure override. I will switch the three setMessage calls to setContent, one for the literal save prompt and two for R.string.notifyMsg. I will rename the override to onNeverAskAgain with the same List<String> parameter. I will not leave a setMessage alias or keep the old callback name here. Every other screen is moving to the new names, and a stale override would no longer override anything. I still need to check that setContent takes both a String and a resource id, since this screen passes both. I also need to check that no other override in this file still uses an old name.

Behaviour should stay the same. Both denial paths show the same settings dialog. Failure still shows the "图片保存失败" toast and dismisses the loading indicator, and ImageSaver posts that callback on the main thread. A test should check that a failed download reaches onFailure and leaves no partial file. It should also check that permanent denial shows the settings dialog.